The boarding/dropping screen passes its location "type" around as bare numbers: 1 for boarding, 2 for dropping and 3 for the common reload. That happens when it launches the location picker, when it reads the picker's result, and when a current-location row is closed. The numbers are easy to mix up and hard to read. These call sites should use the named type values so the intent is clear, with no change in behaviour.

Right now this activity uses raw integers for the location type in several places. The result handler reads "type" with getIntExtra and falls back to 1. The nearest boarding and dropping taps call startBoardingLocationActivity with 1 and 2. The two close-icon handlers call makeApiRequestBasedOnReceivedLatLng with 0.0, 0.0 and either 3 or 2. The KDoc already names these meanings, "type 3 (COMMON)" and "DROPPING", and a nearby comment says types other than 1 and 2 skip the address. So the named constants BOARDING, DROPPING and COMMON probably already exist for this class. I will swap them in rather than add new ones, and I need to check that their values really are 1, 2 and 3. If any of them differs, this stops being a refactor and quietly changes which fragment gets the address.

Nothing else needs to move if those constants resolve in this scope. The comparisons inside the result handler and inside makeApiRequestBasedOnReceivedLatLng may still use literals, and they could be converted later. The inline comment that says "1 and 2" can stay as it is, although naming the constants there would also read better. A test should pin down three things. A result with no "type" extra is treated as boarding. The nearest-dropping tap launches the picker with the dropping type. The boarding close icon still triggers the common reload with 0,0.